The phone/email login screen has several rough edges. When an SMS arrives whose body has fewer than six digits, the screen crashes instead of filling what it can. When the resend countdown finishes, the "resend OTP" link becomes enabled but can stay hidden. Going back from the OTP step can leave the "use email / use mobile number" toggle hidden. In email mode, the keyboard does not behave like an email keyboard. Users should be able to finish signing in without crashes or missing controls, and type emails comfortably.

The SMS retriever result handler takes the "SMS_MESSAGE" extra, keeps only the digits and then calls substring(0, 6). That throws as soon as the body holds fewer than six digits, and the fragment crashes. I want the first six digits when there are six or more, and whatever digits exist otherwise, so take(6) is the right call. A null message still gives a null otp, just as it does now. A short code then lands in the OtpView as a partial value the user can correct instead of a crash. A test should feed a body with fewer than six digits and one with more, and check for no exception and the expected prefix.

When the countdown ends, the code clears Constants.isTimerRunning, cancels countDownTimer and enables tvResendOtp. The alpha update right after only runs when the link is already VISIBLE. If the link was hidden while the timer ran, it stays hidden and never reaches full opacity. Making it visible before that check fixes both, and the comment needs a small update to match.

In the block that sets the change-mobile-number label and hides tvChangePhoneEmail, the tvUsePhoneEmail toggle is probably still hidden from the OTP step. So I show it there too. I still need to check the other places that hide it, to be sure this is the only path that needs it.

The email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class does not form a proper text input type, so the keyboard does not treat the field as email. Combining it with TYPE_CLASS_TEXT fixes this. The phone branch, which sets the type back, probably needs a look as well.